Across the app, request and analytics parameters are built with several different JsonParams helpers. They come from different packages (params, kc, json) and use different put/addParam conventions. In HomeThemeVh the theme-click tracking event should build its name/id payload with the standard kotlinx.serialization JSON builder, so that every call site shares one consistent way of producing these JSON strings.

Today the theme click handler calls TopicActivity.start. It then builds a params.JsonParams, fills in "name" and "id" through JsonParamsUtils.put, and sends build().toString() to EventTracker.track under "A_SKTY0123000390". Several other call sites use look-alike helpers from other packages, so one library would be simpler to maintain. I'll switch to kotlinx.serialization's JsonObjectBuilder and its put extension. The builder's constructor and build() are internal, so the file needs the @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is the same approach the sibling files take, and I'll copy it rather than introduce buildJsonObject here, to keep all sites uniform.

The params imports go away. Keys, event id and the toString call stay as they are. item.name and item.themeId may be nullable, so I should check that the String? overload of put resolves. A null would probably serialize as JSON null, not be omitted. A test should pin the tracked string's keys and values.